The diagonal-stripe background drawer hangs when the stripe spacing is zero or negative, because its drawing loop never finishes. With such a spacing it should draw no stripes and return normally, so that a bad or degenerate spacing value cannot freeze rendering.

In BackgroundPatternDrawer, the stripe loop starts stripX at minus the drawScope height and keeps drawing stripes while stripX is less than the width. It alternates alpha 0.14F and 0.07F by stripIndex. The existing comment already admits that the loop ends only if stripSpacing is positive. stripX probably advances by stripSpacing each pass. With a spacing of zero it then stays put, and with a negative spacing it moves away from the bound, so the loop spins forever.

The simplest fix is to make a positive stripSpacing part of the while condition itself, next to the stripX bound. That way the loop body never runs for a non-positive value and the draw falls through to whatever follows. I prefer this to an early return because it keeps any code after the loop running as before. I also prefer it to clamping the spacing, since that would invent stripes nobody asked for. The comment should then say that the loop runs only if stripSpacing is positive. A test should render with spacing 0 and with a negative spacing and check that the call returns without drawing any stripes. A positive spacing should still produce the same stripes as today.